When the system kills the picker activity while the camera or gallery is open, taking or choosing a photo breaks. This is common on low-memory devices and with "don't keep activities" turned on. On return, the activity is recreated. For the camera channel, the path of the photo being captured is lost, so the result cannot be found. On top of that, the camera or gallery launches a second time, as if the user had just started. The wanted outcome: after recreation the user's original photo or selection is delivered, and no duplicate picker opens.

Today onCreate injects imagePickerInfo and switches on its channel. For TAKE_PHOTO it calls takePhoto() right away, and for CHOOSE_FROM_GALLERY it calls openGallery(), with no layout. Neither call checks savedInstanceState. When the process or activity is recreated while the camera or gallery is still in front, onCreate runs again and fires a fresh startActivityForResult. The pending result then arrives at an activity that has already launched a second picker. photoPath is only a field, set inside the camera flow before the intent is built. After recreation it is null, so the EXTRA_OUTPUT file that the camera wrote to probably cannot be located when onActivityResult handles the TAKE_PHOTO request code.

I need two pieces of state to survive: photoPath and whether a result is outstanding. I'll add a resultPending boolean and set it to true right before each startActivityForResult call, both in the camera path and in the gallery launch from the popup. I'll write both values out in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. Then TAKE_PHOTO and CHOOSE_FROM_GALLERY skip relaunching when resultPending is true. I could instead skip whenever savedInstanceState is non-null. But that would leave the user on a blank activity if it was recreated before the picker actually launched, for example while the permission request was still open. The flag expresses the real condition.

Edge cases: SHOW_WINDOW still inflates its layout on recreation, which is fine because the gallery result will still arrive. onActivityResult probably ought to clear resultPending, or finish, and I need to check that it does. The permission flow goes through PermissionHelper, and a restored instance may need the listener rebound; that still needs a look. A test should recreate the activity with a saved bundle after launching the camera. It should check that no second camera intent is started and that photoPath matches the original path when the result is delivered.